In the paged list fragments, including the live-particulars list, the page counter is called `i` and the "first successful load" flag is called `aBoolean`. Neither name says what it holds, and `i` is easy to confuse with loop indices in the same methods, so the paging code is harder to read and review than it should be. I want these fields to have descriptive names wherever they appear in these fragments. Behaviour must stay exactly the same: the same page parameter sent, the same reset, load-more and end-of-list toast logic.

Today this fragment keeps a static int `i`, starting at 1, as the page number. `onResumeTaskIndex` sets it back to 1 and `onCourseOrderPost` writes it into `mapParam` under "page". The `onRefresh` handler resets it to 1. `onLoadMore` increments it only while `getLast_page()` is greater than it, and then shows the "已经到底了!" toast when the two are equal. Alongside it, a boolean `aBoolean` is set true in `initView`. On the first successful response it decides whether to attach the `LinearLayoutManager` and adapter or just call `notifyDataSetChanged`. The Javadoc already explains both fields, which shows the names themselves carry nothing.

The need is purely about readability. A field called `i` reads like a loop index. In the playback fragment there is a `for (int i = 0; ...)` loop inside the same callback that shadows the static field, so one name means two things a few lines apart. This fragment probably has a similar copy loop, which still needs a look. I'll use `page` for the counter and `firstLoad` for the flag, because those are the roles the comments describe.

I'm deliberately not touching anything else here. The counter stays static and the flag stays an instance field. The conditions stay `>` and `==` against `getLast_page()`, and the order of increment then toast check stays as it is. Folding the duplicated paging logic into the shared base fragment is tempting since the same pattern repeats across fragments. That would mix a behavioural refactor into what should be a zero-risk rename, so it's out of scope.

The same two names appear in the sibling fragments: the playback list, the collected courses, the special sale list and probably others. They all get the same rename so the pattern reads identically everywhere. A few spots need care. `MineCollectionCourseFragment` uses the class-qualified `MineCollectionCourseFragment.i` in `onRefresh`, and that must become `.page`. Comments that mention `i` in prose, like the last_page example there, should be updated too. Local loop variables named `i` must stay untouched. Renaming the field is what removes the shadowing, so a find-and-replace on `i` alone would be wrong. Each occurrence needs to be checked as field or local.

For verification, the project must compile, since any missed reference to the old names fails at build time. Behaviourally, a test should pin down a few things. The first request after `initView` sends page "1". A load-more with `last_page` above the current page sends the next page number. Load-more stops advancing once the page equals `last_page`, and the toast appears on the request that reaches the last page. A pull-to-refresh sends "1" again. The adapter should be attached once, with later loads only notifying.